The "my materials" job test covers a library material being added to a favourite collection and then copied into a folder. It never checks that the material actually appears in the user's favourites afterwards. The wanted outcome is that the test also opens the favourites entry from the materials tab and confirms the material is listed there. It should also confirm that the list is fetched with the favourites filter, so a regression in that path gets caught.

Today the test aLibraryMaterialGoesToAFavouriteCollectionAndIsCopiedIntoAFolder serves a single search card ("Дроби: пособие", id 44). It marks the card as favourite, picks the "Алгебра" folder and asserts the exact body of POST /cms/api/folders_materials. Then it opens the material's actions again to copy it into "Геометрия". What happens on the favourites side is never checked, so the jobs this class covers only half-test the favourite part.

I want to extend this test rather than write a new one. The stand already holds the card and the favourite state, and redoing that setup elsewhere would duplicate it. I'll rename the test so its name says the material shows in favourites. After the folder assertion I'll stub GET /cms/api/materials to return the same card in a JSON array. Then I'll switch to R.id.navMaterials, click R.id.favouritesItem on the ValdaLorFragment and grab the PrefilteredLibraryFragment that opens.

The list loads asynchronously, so I'll use waitUntil on findRow for the material name instead of checking right away. Showing the row is not enough on its own, since the stub answers any materials query. So I'll also assert that the last recorded "GET /cms/api/materials?" query contains search=in_favourites:true. This uses stand.queries rather than stand.requests, because the filter lives in the query string. Afterwards the test goes on to openMaterialActions from whatever screen is current. I'll need to check that findRow there still finds the row once the favourites screen is on top. I also need to import PrefilteredLibraryFragment.